The offset helper on AnimationConfig that the refresh animations use has a name that probably does not match what it does. That makes the animation code harder to read. The helper should get a clearer name, and every caller should keep the same behaviour.

RefresherView has two frame-stepping paths that call AnimationConfig.interpolateOffset(animDistance, currentOffset, false) and AnimationConfig.interpolateOffset(distance, travelled, false). One is the vertical animation, which sets mYOffset. The other is the horizontal one, which sets mXOffset. Both calls sit in the branch taken when the animation has not yet finished. After the call, each path moves startTime to shouldFinishAt, schedules the next frame 16 ms later, and clears pending MSG_ANIMATE_TO_REFRESH messages. I want only the method name to change. The arguments, the false flag and the scheduling logic all stay as they are.

A plain rename is better than adding a second method or a wrapper, because two names for one calculation would leave the confusion in place. The method itself changes name inside AnimationConfig, and I still need to check for any other callers there or elsewhere in the project. A test should show that the renamed method gives the same mYOffset and mXOffset values as before for the same distance and progress.